When the questionnaire response has no "content" field, or that field is empty, ProjectQuestionnaireCallback breaks instead of giving the user the project link. A response without that content should be handled like one without a projectQuestionnaireId, so the user still gets the link.

Today the callback parses the outer JSON, reads "content" as a string and parses it a second time. It then calls getInteger("projectQuestionnaireId") on the result with no check. When "content" is absent or empty, the second JSON.parseObject probably returns null. The next call then throws a NullPointerException, so neither the link branch nor the submit branch runs. How that exception ends up depends on the surrounding handling, which I still need to check.

The smallest fix is to read the id only when innerObj is not null, and otherwise treat it as null. A missing content block then falls into the existing questionnaireId == null branch, which builds a URL from project.getAge(), the userId and project.getPicId() and shows it with showToast. I prefer this to an early return or an error toast because the user still needs the link to go on, and a missing id already means "no questionnaire yet". I also update the doc comment to say this. A content string that parses to something other than an object is a separate case and probably still fails. Tests should cover three cases. A response with no "content" and one whose "content" lacks the id should both reach the showToast link path. A response with an id should still submit type "0" with that id.